The listener registration methods on TimerUtil need to be called addListener2 and removeListener2, and the plain names should go away. Every caller then has to use the new names explicitly. Registering and unregistering a TimeoutListener must behave exactly as before.

Today addListener logs the call and adds the listener only if the list does not already contain it, all inside a try. removeListener logs and then removes the listener inside a try. I am keeping both bodies as they are and changing only the names. The plain names probably clash with, or get confused with, another addListener/removeListener that the class sees, perhaps through the TimerListener callback it implements. That still needs a look. Renaming is less work than reshaping the interface, and it makes every call site state which method it means. The method between them, which checks listeners.contains, keeps its name.

The debug strings still say "addListener() called" and "removeListener() called". I am leaving them as they are, so log searches keep working. Every caller in the project must switch to the new names. The compiler will flag any I miss, except calls made through reflection, which I should grep for. A test should check that adding the same listener twice leaves one entry, and that removing it afterwards makes the contains check return false.